The settings upsert lambda still imports Function1, Intrinsics and Lambda from the yi/zi packages and still reads SystemUtils.context. Neighbouring database helpers are moving to the kotlin.jvm packages and to SystemUtils.appContext at the same time. Bring UpsertSetting in line so these helpers use one set of imports and one context accessor and keep building together.

UpsertSetting checks the cursor count. If it is 0 or 1, it writes through SettingUri.getUri(). With one row it calls update on "imsi=?". With no row it calls insert, but only when updateOnly is false. The result is a Boolean. Today it takes the content resolver from SystemUtils.context and uses the yi.Function1 and zi.Intrinsics/zi.Lambda types.

The sibling classes UpdateSettings, UpdateNetAccessInfo, InitTrafficAdjustment, InitSimCardSettings and CyveMexDb are switching to the kotlin.jvm.functions and kotlin.jvm.internal types and to SystemUtils.appContext, and AppHideManager is switching to SystemUtils.appContext. If this class is left behind, it will no longer match them. Any type or field it still refers to may not resolve. So the change here is only mechanical: swap the three imports and the two resolver lookups, and leave the branching unchanged. This file has no logger call, so the AppLog-to-HwLog2 swap made elsewhere does not apply.

A quick test should pin down the existing behaviour. One row should update and return true only when the row count is above zero. Zero rows with updateOnly set should return false and write nothing. Zero rows without it should insert with imsi filled in. I also need to check the files that are not shown for any remaining uses of SystemUtils.context.